Several helpers in this utility object still lean on short, opaque names whose meaning is unclear: the DNS resolve helpers take and return types that say nothing about what they are, the coroutine lookup depends on a context marker that the coroutine library keeps private, the badge animation view is built by an unexplained factory, and one unused setting lingers. Outside readers cannot follow this code, and it does not build against the real DNS client types and libraries. I want these helpers to use the proper named DNS client, request, IP-type, signer and session types and the library's own behaviour, with results unchanged.

The DNS pair is the bulk of the work. createResolveRequest reads fields a, e, g, i and j off an ms7. It calls d(config.a) on the detector, and a result of 3 sends it to the IPv6 list. It then indexes that list with k (or the IPv4 list with h), takes a port from e() or c(), and builds a vs7 with a jl5 type. I want each of those to be a named member on the DNS client and its resolver: callback.getNetworkType(context), scheme, ipv6s and ipv6Index, ips and ipIndex, ipv6Port and port, timeoutMs, and an IpType for the type. The logic itself stays as it is. An index outside the list still leaves server null while the request is still built. flag!! still throws on null. The port and timeout still come from the same places in both branches.

In buildResolvePath the q parameter comes from a synthetic switch map, gt7.$SwitchMap$unnamed$jl5, where slot 1 gives "6" and slot 2 gives "4,6". I would rather switch on the IpType directly: v6 gives "6", both gives "4,6", and everything else, which covers v4, gives an empty string. I am inferring that slot 1 is v6 and slot 2 is both, so I need to check that against the enum's order before I trust it. The signer's field a becomes secretKey and its static a(params) becomes signText. The session id now comes from DnsSession.INSTANCE.sessionId. I type it as a nullable String so that the existing rule, "&sid=" only when an id is set, still holds.

findUndispatchedCoroutine walks the caller frames by hand. It only starts when the continuation is a CoroutineStackFrame and the context holds t90.c. It stops at an fd1 frame or at the end of the chain, and calls saveThreadContext on the first UndispatchedCoroutine it finds. That marker key is private to kotlinx.coroutines, so I can't name it honestly here. The library's updateUndispatchedCompletion does the same walk. I will delegate to it and cast its result to UndispatchedCoroutine<Any?>?. A hand copy keyed on some substitute marker would quietly drift from the library. I still need to confirm that the function resolves from this module.

The badge composable remembers a view factory, m10(text, 8), and an update lambda, so6(8). Going by the surrounding comments, the factory plays the badge's SVGA animation from its url, which is the text. I will write it out as a lambda that creates a GiftSVGAView from the context and calls start(text, view.context, false), matching the start signature the new UrlImages helper uses. The update becomes a no-op. The factory is still rebuilt when the text bits say the text changed, so a new url still produces a fresh view.

defaultMode, a qq5 field, looks unused, and I am dropping it. I need to search for any Java or Kotlin reader of AppUtils2.defaultMode before I delete it. Callers of createResolveRequest and buildResolvePath that still pass ms7, pt7 or jl5 values will need the same renames, as will anything that reads vs7.

For tests, buildResolvePath should give q=6 for v6, 4,6 for both, and no q value for v4. It should append sid only when a session id is present. It should only sign when secretKey is non-empty. createResolveRequest should take the IPv6 server, ipv6Port and v6 when the network type is 3, and the IPv4 equivalents otherwise. It should leave server null for an out-of-range index in either branch. For the badge, a test should check that the factory produces a GiftSVGAView started with the text and fromAssets false.